The addressed DNS query wrapper (AddressedDnsQuery) implements a different interface from the one the resolver code uses for addressed datagrams. DnsResolveContext completes its result promise with DatagramHolder values, but this wrapper is typed against AddressedMessage. So a query wrapped with its sender and recipient cannot flow through the resolve context, or through the connect listener that hands the result on, without mismatched types. The wrapper should be a DatagramHolder everywhere it appears. Reference counting, touch and equality should behave exactly as they do now.

AddressedDnsQuery pairs a DnsQueryMessage payload with a recipient and a sender. It keeps no reference count of its own. retain, retain(int), touch and touch(Object) each forward to the payload and return the wrapper for chaining. Those methods are declared to return AddressedMessage, and equals accepts any AddressedMessage. The resolve path is already written against DatagramHolder: trySetResponse takes a DatagramHolder with a DnsQueryMessage subtype and InetSocketAddress. The mismatch comes from the wrapper and ConnectListener naming the other interface.

The fix I want is to make the wrapper implement DatagramHolder<DnsQueryMessage, InetSocketAddress> and change the four chaining methods' declared return types to match. Adding a bridge or adapter between the two interfaces would leave two parallel abstractions for the same thing. The equals check should also test for DatagramHolder, so that, as the existing comment says, any holder and not just this class can compare equal. That keeps equality consistent with the type the wrapper now declares. The rest of the null-recipient logic stays the same: two null recipients are equal, and a null recipient never matches a non-null one. Other users need the same renaming. ConnectListener's result future type has to become DatagramHolder, and trySetResponse probably needs a cast when it passes the wildcard-typed response to the promise. Any other references to AddressedMessage still need a look.

A test should check three things. First, retain and touch return the same wrapper instance and change the payload's count. Second, equals holds against another DatagramHolder with matching addresses and content, including the case where both recipients are null. Third, a wrapped query can complete the resolve promise and be read back through ConnectListener.